A banner ad load can report a false "failed" result about 30 seconds after it has already finished. This happens when the ad adapter answers immediately, or when the ad loads while no listener is attached. Each load should end with exactly one result, and no stale timeout should fire afterwards.

In `loadAd`, `BannerAdLoader` calls `customEventBanner.loadBanner` first and only then posts `timeoutRunnable` with a 30 * 1000 delay. If an adapter calls back synchronously, any cancellation runs before the timeout exists. The timeout is then armed anyway and later fires as a failure. `onBannerLoaded` has a second gap: it calls `cancelTimeout()` only inside the `bannerListener != null` check, so a load with no listener leaves the timer running. I considered setting a flag after `loadBanner` returns, but simply arming the timer before the call and always cancelling it is clearer. The interstitial, native and multiple loaders get the same reordering and unconditional cancel.

For synchronous failures, the cancel has to sit in `BaseAdLoader.onLoadFailed`. That method also resets `currentIndex` to 0 when more units remain. If `loadBanner` throws after the timer is armed, the catch block calls `onLoadFailed`, which now cancels the timer too. If `putSizeParams` throws, the timer is never armed at all. A test should load a failing placement, reload it through the same facade, and check that the error is "No fill" again with no stray timeout result.